When installing from storage fails in MainActivity, for example because the capks folder on external storage is missing, nothing happens and nobody can tell why. The failure should be logged and also shown to the user, so a failed install from storage can be diagnosed.

Right now installFromStorage wraps its whole body in a try and catches Exception with an empty block whose only content is an "ignore" comment. The Javadoc even admits that every error is swallowed, including the case where listFiles returns null because the folder does not exist. A missing folder, a bad .capk, or a failure inside the launcher all end the same way: silence. I don't want to restructure the flow or add special handling for the null listing. The catch already sees every failure, so the simplest useful fix is to act there.

In the catch I'll call Log.e with the existing TAG and the exception, so the stack trace reaches logcat. I'll also show a long Toast with String.valueOf(e), which gives the exception class and message, so a user without logcat still sees something. That means importing Toast. The Javadoc needs rewording to say errors are logged and shown rather than swallowed. To check it, I'd run with no capks folder and confirm both the toast and the log entry appear.